Two things in a played round are wrong. A mine sitting where a unit stands is drawn underneath the unit, so the player cannot see it before stepping on it. And in a networked game, the scene a client rebuilds from the host's full-state record does not match the host's: the horizon and the terrain can differ. Mines should be drawn over the units behind them, and a scene read back from its own full state should be identical to the sender's, so both players see the same world.

Today the camera's paint pass probably draws obstacles before units, so a unit covers a mine placed at its position. For networking, the session's reader now has to take a create record whole: the full state, then the delta block the writer sends after it. Even with that fixed, the scene's own writeFull and readFull still need a look to confirm they carry the horizon and every terrain column symmetrically. If either side skips or reorders a field, the copy silently differs.

I want tests here that fail on the symptom, not on how it is drawn or serialised. For painting, I play one round, pop the Camera off the screen stack, and move every mine off to -100, -100 so nothing hides the unit. I paint and sample the pixel one row above the unit's position, mapped through originX, originY, scrollX and scrollY. Then I move the first obstacle onto the unit, paint again, and assert that the pixel changed. Clearing all mines first matters, because a stray mine already near the unit would make the baseline meaningless. I do all of this while holding the app's lock, so the game thread does not move anything between the two paints.

For the scene, I set Game.GameState.session to a new ObjectSyncSession before the round. The world is then probably built as a network-synced object, which is the path that matters. I write its full state to bytes and read it into a fresh SkyScene. I assert the horizon is equal and compare the terrain arrays with assertArrayEquals through a terrain helper, which I still need to check or add. The session must be reset to null in a finally block, or later tests would run as if networked.